The level track code still depends on our old in-house scene graph, array, vector and line-drawing types. The rest of the game (the ball board, the help screen, the curve editor) is moving onto libGDX scene2d, so the level no longer fits with its neighbours. I want the level to be an ordinary scene2d group that uses libGDX math, collections and debug drawing, and the moving ball type and host interface the board now uses. Track sampling, wall detection, entry and exit placement and the per-frame update order must behave as before.

Level today extends our own Container and builds everything from the old toolkit. Its children are ImageNodes and Widgets, its lists are SimpleArrays, its geometry uses Vec2, and it draws through a LineBatch with named textures. It samples the GridPoint-style path into pathPoints, where each entry holds x, y and an angle at index 2. It places the entry image at the last point, angled from five points back, and the exit image at the first point, angled by point 6. buildWalls finds self-crossing chords and adds CurveEditorActor walls to a world container. The constructor hands a BoardHost to a BallBoard. Because BallBoard, the curve editor layer and the help screen are all moving to scene2d Group/Actor, the RollBall ball type and the GameEvents host, Level no longer compiles against them. It has to come along.

Most of the work is a one-to-one mapping. Container becomes Group and Widget becomes Actor. ImageNode becomes Image, SimpleArray becomes Array and Vec2 becomes Vector2. addChild becomes addActor, placeAt(x, y, 1) becomes setPosition(x, y, 1) with 1 as the center alignment, and setAngle becomes setRotation. setInteractive(false) becomes setTouchable(Touchable.disabled), and Vec2.length becomes Vector2.len. transformPoint becomes localToStageCoordinates. Note that this writes into the vector it is given and returns it, so toWorld still mutates its argument. That is fine because callers already pass an output vector. crossProduct, segmentsIntersect, getPathSample and the threshold maths stay untouched; only their parameter types change.

The bounce helpers need more thought. The old Widget had resetVelocity and the Container had applyLeftBounce/applyRightBounce, and scene2d has no equivalent. What these helpers need to achieve is a draw-order swap between a wall and a ball. So I remove b and re-add it before or after a in world, using addActorBefore and addActorAfter. bounceRight keeps its guard, now written as a comparison of getZIndex instead of getSortKey, and it returns early when the wall's index is below the ball's. In collide, the partner used to come from ball.getPartner(). RollBall does not carry that, but BallBoard already keeps pairedBalls from a flying ball to the chain ball it joins. So I read the link from mover.getPairedMap(), and I need to check that accessor exists with a matching type.

Other call sites move with the board's renamed API. updateFallingBalls becomes rollOutEndBalls, syncBallLevels becomes refreshState, markAdjacentLinks becomes markAdjacentLinksImpl and updateLinks becomes updateLinkedBalls. The order of the update sequence stays as it is. pushWaitUntilLocked takes the stage from GameStage.instance instead of ViewLayer.instance. The world group now comes from UiUtils.createGroup rather than createNonTouchableGroup. Level itself is untouchable, but I should confirm that createGroup does not leave touch handling on in a way that matters for world.

Drawing changes in meaning. draw(LineBatch) becomes a drawDebug(ShapeRenderer) override. The wall chords alternate between green and blue, and crossing chords are drawn in red, since there are no segment textures any more. So the wall overlay shows only when scene2d debug drawing is on, which suits a diagnostic view. The isVisible early return stays.

Edge cases: the constructor still needs at least seven sampled points, for the exit angle at index 6. The pendingRemovals loop must still insert into the board and then add to world before refreshState runs. Tests should pin a few things down. Entry and exit positions and rotations on a known path should match. A crossing path should yield the same walls as before. toWorld and getPointAt should give stage coordinates. The z-order should come out right after collide, and a right bounce should be skipped when the wall's z-index is lower.